Progress and result callbacks in the update library are read through the shared `UpdateManager.instance` object, so the registered listener is bound to that instance. The host app should register one listener for the library, and every download, decrypt, install and failure path should reach it in the same way.

Right now `OnlineUpdater` reads `UpdateManager.instance.listener` in two places. One is the failure branch after the online update reports an error, where it calls `failure` with the result string. The other is the path that looks up the finished package file when no install is performed. `OtaDownloader`, `PackageDecryptor`, `UpdateService`, `PackageUpdateTask`, `LoaderDialog` and `UpdateViews` follow the same pattern. The host's `UpdateManager` registers itself through `update.UpdateManager.instance.setOnDownloadListener(this)`. Because the listener lives on `instance`, holding the callback means going through that object.

I'll move the listener onto its own static holder, `UpdateManager.listenerHolder`, which keeps the `listener` field and `setOnDownloadListener`. I'll point every reader at it, including this file's two sites and the host registration call. Behavior stays the same: each site that calls the listener still null-checks it before calling it, and a null listener still means the call is skipped. Some places could keep using `instance`, but that would split where the listener is stored, so every reference changes together. A test should register a listener, force an online update failure, and confirm `failure` is delivered. It should also confirm nothing throws when no listener is set.